Some names in the map activity are misleading or meaningless. The list that collects city suggestions is called `top100Elements`, but no hundred-item cap exists: every downloaded city adds both its name and its Russian name, with no limit. The autocomplete adapter is called `madapter`, and the login and logout click handlers take a parameter named `arg0`. Anyone reading the code has to work out what these really hold. I want these renamed to say what they contain, with behaviour left exactly as it is, so the city suggestion code in particular stops suggesting a limit that does not exist.

When `cityDownloaded` is set, the city-building block clears the flag and loops over every entry in `spotsCities`. For each one it appends `getCity()` and then `getCity_ru()` to a list named `top100Elements`. It then copies that list into the `cities` array, and the autocomplete dialog later feeds that array to its `ArrayAdapter`. The comment above the loop already says the count is twice the city count with no cap. That contradicts the name, which implies a limit of one hundred. It is the most misleading name here, and I rename it `cityNames` to match what it holds.

The other renames are smaller but in the same spirit. `madapter` becomes `adapter`, since it is the only adapter in that scope and the "m" prefix usually means a member field, which this is not. In the `btnLogin` and `btnLogout` anonymous `OnClickListener`s, the `onClick` parameter `arg0` becomes `view`, the usual Android name. Neither body uses the parameter, so nothing inside them needs updating. I considered adding a real hundred-entry cap so the old name would become true, but the comment explicitly documents the uncapped behaviour. Changing what the autocomplete offers is outside a naming cleanup.

All of these are local variables or parameters, so nothing outside their methods can refer to them. The only care needed is to update every use inside each block: the four `add`/`toArray`/`size` uses of the list and the `setAdapter` call. The `cities` field keeps its name because other code reads it. Since behaviour is unchanged, a test should simply confirm that three downloaded cities still produce six suggestions, in order English then Russian per city, and that login and logout still respond as before.